Applying a linear-expression edit across several selected ranges in a table fails when the sample row has no right-hand-side expression yet. The operation creates an empty expression for that row, then tries to copy the sample's right-hand side onto the other rows and finds nothing there. Separately, the check that compares values across multiple selection ranges ignores the table properties sent with the request, such as filtering or sorting. On a filtered or sorted table it can compare the wrong rows. Both cases should behave the same as on a plain table with existing expressions.

In the multi-range handling, the first loop walks every persistable in every range and calls getLinearExpressionFromPersistable. When that returns null, it builds a new LinearExpression and queues an AddLinearExpressionCommand and a PropertyChangeCommand on the CompoundCommand. Those commands are only queued, not run, so the persistable's property is still null afterwards. Later, when the sample row's right-hand side is copied to the other rows, the code reads samplePersistable.getRhs() directly. For a sample that only just got its expression, that is still null. getLinearExpressionCopy then receives null, and the following getRhs().getMembers() call fails.

Running the commands early would break the single compound undo unit, so I won't do that. Instead, I'll record each freshly created expression in a map keyed by its persistable. When I need the sample's right-hand side, I'll use getRhs() if it is non-null and fall back to the map otherwise. The copy and the members-collection commands then both work from that one resolved expression. I need to confirm that samplePersistable is the same instance that went into the map, or at least equal under its equals and hashCode; otherwise the lookup misses. I also need to check that this path only runs for the right-hand-side editor. The map stores the expression newly created for the current editor's property when getLinearExpressionFromPersistable returned null, so it only stands in correctly for getRhs() when that editor is the rhs one. If the map has no entry either, sampleRhs is still null and the code fails as before, so that case is worth keeping in mind.

The second problem is in the method that returns early when there are fewer than two selection ranges. It builds its Properties with Utils.mapProperties(null, parentTableData), and a comment says explicitly that request table properties are not applied, unlike the other lookups. The row indices in each ApiIndexColumnSelection refer to the view the client sees, which includes its filters and sorting. With null properties, the persistables fetched for those indices can differ from the selected ones, so the "different values" comparison judges the wrong rows. Passing apiIndexSelectionRequest.tableProperties makes it consistent with the other lookups. The comment needs to change to match.

Tests should cover three cases. First, a multi-range apply where the sample row has no rhs: it should succeed, and every target row should get a copy including the members. Second, a case where the sample already has an rhs, to show nothing regressed. Third, a multi-range comparison on a sorted or filtered table, where the differing-values result must reflect the rows actually selected.